Every paged list in the personal area (punch tasks, test tasks, challenge tasks and the order lists) sends a hard-coded page size of 15 in its request. Changing how many rows a page loads means hunting down each literal, and one missed copy leaves screens out of step. The page size should be defined once and shared by all of these requests.

In PunchTaskImp, both getClocksTaskList calls pass a literal 15 as the per-page argument. One is the first-load call without a page, and the other is the paged overload. A comment near the first call already warns that the two requests will diverge if they drift apart. The same literal appears in TestTaskImp, ChallengeTaskImp and the order presenters (refund, finish, wait-partake, wait-pay). A comment in OrderFinishImp says changing 15 changes how many rows each load-more adds. So the problem is duplication: the value is meant to be uniform, but nothing enforces that. I'll reference a shared PER_PAGE on the existing Constant class in ui.activity.constant. I'll import it in each presenter and replace every 15 passed as page size. I won't add a per-presenter field, because that keeps the duplication across files. PER_PAGE itself probably still needs to be added to Constant with the value 15, so behaviour stays unchanged. Comments that mention "15" may need rewording to point at the constant.

A test should check that every list request, including both overloads in PunchTaskImp, TestTaskImp and ChallengeTaskImp, sends the same per-page value as Constant.PER_PAGE. It should also check that this value is still 15.